The constructors of CCEComboFieldEditor take a Set<String> of combo entries, but the parameter is named entryMap. That name says it is a map when it is a set, and the javadoc and IDE hints pass the confusion on to anyone who calls these constructors. The parameter should carry a name that matches its type. The same cleanup is under way elsewhere: misleading or convention-breaking local and parameter names are being made accurate. Behaviour must not change, and every caller should compile and run exactly as before.

Four public constructors of CCEComboFieldEditor each take a parameter of type Set<String> called entryMap. Each one forwards it to a longer overload through this(...). The chain passes through the constructor that adds VALIDATE_ON_MODIFY, and the shorter ones fill in UNLIMITED width, a null button text and listener, and read-only true. Nothing in these constructors treats the argument as a map. The name is simply wrong, probably left over from an earlier type, and it misleads anyone reading the signature or the hover help.

I'll rename the parameter to entrySet in each of these four constructors and in the this(...) call each one makes. Java binds constructor arguments by position, not by name, so callers are unaffected and no overload changes. The javadoc blocks above these constructors may have @param lines for this argument, and those need a look so they match the new name. If the longest constructor, the one the chain ends in, also uses entryMap, I'll rename it there too for consistency. Its body may store or iterate the value under that name, so every use needs renaming together.

I could change the type to a Map so it matches the old name, but that would break every caller and add nothing. A rename is the smallest honest fix. The related renames elsewhere follow the same idea: pair becomes parts for a split that can yield three fields, DEBUG_OUTPUT becomes debugOutput, and scriptingContext and scriptableScope lose the f prefix. None of these change behaviour, so no new test is needed. A compile plus the existing preference-page tests, if there are any, should confirm that each overload still forwards its arguments in the same order.